Our code opens the "Config" SharedPreferences by passing a bare 0 as the mode, and the code checks Parse error codes against raw numbers too. These magic numbers make it hard to see intent. Readers should be able to tell the access mode and the error meaning at a glance, with no change in behavior.

In FragmentMore, the mSettings field gets the "Config" preferences from MyApplication.sContext with mode 0. There is even a Javadoc note spelling out that mode 0 is private, which shows the number alone doesn't carry its meaning. Context.MODE_PRIVATE has that same value, so using the named constant keeps behavior identical and lets the code document itself. The file has no import of android.content.Context yet, so I add one. I considered a shared helper that returns the preferences, but that is a larger refactor. Swapping in the constant is the smallest clear step.

The same literal shows up in many classes that read "Config": fragments, adapters, CreateStageAPI, Singlettonmaj and UserAPI. Each one needs the same swap, and some need the Context import. UserAPI also compares against the raw Parse code 203 when an email is rejected, so I use ParseException.EMAIL_TAKEN there. The Javadoc notes about mode 0 probably need rewording. Nothing here should change at runtime, so a build plus a quick check that the settings still persist is enough.